The login-method screen no longer fits the shared menu-window API that the other screens now use for setting content, closing and handling keys. It needs to build, set its caption and close exactly as it does today, so login method selection keeps working.

Right now LoginMethodScreen sets its content with setContent wrapped by WindowLayouts.wrap, closes with finish, and takes key input through an onCommand override. The other MenuWindow subclasses, such as RemindPasswordScreen, PopupMessage, InviteScreen and RosterMenu, now use addItemWithLabel, close2 and onFocusChange. So this screen has to move to the same names. If it keeps onCommand with @Override, it probably stops compiling. If I just drop the annotation, the method would never be called, and key 8 and key 1 would go dead. A plain rename is the right fix. A local adapter that keeps the old names would only hide the mismatch.

Behaviour must stay the same. Key 8 closes with 0, and key 1 passes the focused widget's tag to applyValue. Tag 1 closes with 2 and tag 2 closes with 1. The caption key, 32, -14 and true are passed unchanged. I still need to check that WindowLayouts.applyPadding lays content out the way wrap did. A test should confirm that key 8 returns 0 and that each button returns its mapped code.